The client has no way to reach the customer support, help ticket, account security, two-factor authentication, events queue or ready-check screens. These panels are never created in the client context or attached to the root widget, so they cannot be opened or drawn. They should exist from startup, reachable from the context, so players can file tickets, manage account access and join events.

Right now the ClientContext constructor builds the root widget, sizes it to the screen, sets its colours, and stops there. Nothing instantiates the support, ticket, security, two-factor, events or ready-check panels, so packet handlers and other code have no reference to reach them. The panels take the context in their constructors, probably so they can write packets through it. I'll create each one in the constructor once the root is set up and add it with root.addChild. That way the existing root.draw and touch dispatch handle them like any other child, with no special paths. Each one also becomes a public field on ClientContext so callers and tests can reach it directly.

Creation order matters a little. The panels must be built after root exists, and they should not depend on anything assigned later in the constructor. Each panel probably starts disabled until opened, but I still need to check that. Tests should open each panel through the context, tap its buttons, and check the bytes sent and that the close control disables it.